The field names in the wallpaper listener and the settings screen no longer match what the fields hold. The WaterMesh is called waterParams, the SoundPlayer is called inputHandler, the Scene is called waterSim, and the DropController is called sceneRenderer. Settings also uses names like RLpc and adInfo. Readers keep having to work out what each field really is. The fields and locals should be named after their types and roles. The tests, which reach these fields by name through reflection, should keep passing against the corrected names.

The wallpaper test reads private state out of LiveWallpaper's inner listener by field name through WallpaperHarness. It casts wallpaper.listener("waterParams") to WaterMesh and checks water disturbance and the rain-drop behaviour. It takes the "soundPool" and "durations" fields from wallpaper.listener("inputHandler") to check that R.raw.lock was played and that the first duration is 150. These strings only work because the listener's fields have those misleading names. Once waterParams becomes waterMesh and inputHandler becomes soundPlayer, each lookup would fail, probably with a reflection error rather than a clear assertion.

I'm renaming to type-based names: scene, dropController, waterMesh and soundPlayer in the listener. In Settings I'm renaming to adLoader, scene, adPanel, adRow, adTitle and adIcon, and the listener's adLoader. I considered keeping the old names with comments, or adding getters for the test. Comments would still leave the code lying to readers, and getters would widen the listener's surface just for tests. Plain renames keep behaviour identical. That includes the swap to Scene.getInstance() in create, so Settings and the wallpaper still share one Scene.

The test has to follow the new names in every place it reads them. That means the disturbance helper, soundPlayed, the loaded-resources check on "durations", and the rain-drops test that fetches the mesh directly. The inner names "soundPool" and "durations" are fields of SoundPlayer, so they stay as they are. The camera is read from wallpaper.service, not the listener, and it keeps its name. The assertions themselves don't change: zero disturbance before rain is enabled, the sound check, the minHeight and damping values, and camera z at 60. That way the tests confirm the rename changed no behaviour.